The drama list screens do not agree on one type for a drama, a list row, or the server's list response. Each file imports its own version from a different package. They should all share a single set of types so the screens stay consistent and the build stays sane.

This fragment pulls in DramaItem from app.drama.client.main.model, ListItem from entity, and DramaListResponse from response. Sibling screens and adapters each import yet another copy, such as CompilationItem, DramaInfo, item.ListItem and bean.DramaListResponse. Data passed through shared pieces like DramaManager and the adapters therefore has no single agreed shape. I'm standardising on app.tellato.core.drama.bean.DramaItem. I'm also moving ListItem and DramaListResponse into app.shortvideo.module.drama.data, next to SourceTypes, and DramaListResponse there wraps a list of that DramaItem.

In this file only the three imports need to change, as long as the code already uses those simple names. I'll check that every field or method the fragment calls on DramaItem, ListItem and the response exists on the shared versions. The BaseListActivity signatures and the DramaManager callbacks need to line up with the new types. A compile of the whole module is the real test. Beyond that, a list load should still parse the "list" field into items and fill the adapter.